CameraTakeFragment no longer compiles against the current camera model. It still reads isConfirmScreen on the camera model, and isMainCamera on the run mode, as if they were properties, but both are now functions. The fragment should build again and behave as before. That covers volume-key handling on the confirm screen, bottom-container padding, and binding popup subscriptions only for the main camera.

The fragment reads getCameraModel().isConfirmScreen in two places. In handleVolumeKey, during photo mode, it forwards the key press to confirmLayer. In the padding logic it uses confirmLayer's bottom height when that height is positive and otherwise falls back to the aspect-ratio calculator. It also reads cameraRunMode.runMode.isMainCamera to decide whether to call bindPopupSubscriptions. These members now appear to be functions, so reading them as properties no longer compiles. The fix is to call each one as a function at the three sites. This is probably part of a wider API alignment: VideoEditLayout goes the other way and reads hasChanges as a property, and the presenter parameters are renamed.

I will not add compatibility properties on the model. The other files show the callers being adjusted to match the APIs rather than the APIs being wrapped, so I do the same here. The conditions themselves stay the same, including the confirmBottomHeight > 0 check. Any remaining property-style uses of these two members elsewhere still need a look. A test should confirm that a volume press on the confirm screen goes to the confirm layer and that popup subscriptions are bound only for the main camera.